The repair-factory picker misbehaves when searches or page loads overlap. A slow response from an earlier search can land after a newer one and overwrite or mix into the list. After load-more reaches the end and is turned off, a fresh search still can't page further. When a factory is picked on a follow-up screen, only the "sf" result makes it back to the caller and any other extras are dropped. The list should show only the latest search, paging should work again for each new first page, and every returned extra should pass through.

Today each call reuses the single areaRequest object, rewriting companyName and pageNo, and subscribes through repairFactoryApi.repair. Both onNetSuccess and onFailed act on whatever arrives, in any order. If the user types a new name while an older request is still in flight, the older callback can reach handleFactoryList later, clear or append to factoryList, and show results for a query that is no longer current. Its failure path can also touch xRefreshView for a request the screen no longer cares about. I plan to keep a loadSeq counter on the activity and have each request capture its own number. Both callbacks return early unless that number is still the latest. Unsubscribing the earlier call would also work, but addSubscription probably just collects subscriptions for teardown, so there is no clean handle to cancel a single request. The counter is simpler and covers both success and failure.

In handleFactoryList, a pageNo of 1 already scrolls to the top and clears the list. Pull-load, though, is probably turned off elsewhere once a page comes back empty and never turned back on, so a new search stays stuck on one page. I will call setPullLoadEnable(true) at that same reset point.

In onActivityResult, the outgoing intent is built from a new bundle holding only "sf". I will copy every extra from data first and then put "sf" back, so the caller sees all the extras, and the comment needs updating to say so.

Tests should cover a stale success and a stale failure arriving after a newer request has started, load-more coming back on after a first-page reload, and extras other than "sf" reaching the caller.